On the notifications screen the two loading signals have crossed names. A pull-to-refresh reports through `loadMoreState` and paging reports through `refreshState`. The screen looks right today, but the names mislead anyone reading or extending it. Each signal should be named for what it reports, with no visible change in behavior.

In NotificationsViewModel, refresh() posts its true/false OnceValue into _loadMoreState, and loadMore() posts into _refreshState. NotificationsFragment makes up for this. It observes loadMoreState to drive the SwipeRefreshLayout spinner, and refreshState to call notificationAdapter.setLoadingMore. Because the names are crossed at both ends, the screen works, but anyone who trusts the names would wire a new consumer to the wrong signal.

I can't fix only one side. Swapping just the fragment's observers would put the pull-to-refresh spinner on paging. Changing just the view model's emissions would do the same. So refresh() will write _refreshState and loadMore() will write _loadMoreState, in both their start and finally branches. The fragment then observes refreshState for the spinner and loadMoreState for the adapter footer, and I'll update the inline comment that names the signal. The shared `loading` guard stays as it is. Any other observers of these two LiveData probably need a look too. A test should confirm that refresh toggles only the swipe spinner and loadMore toggles only the adapter's loading-more state.